FirebaseTracker and its factory still take a FirebaseEventTracker from app.di.analytics. That type no longer matches what the analytics DI layer supplies, which is a FirebaseTracker in that same package. The tracker should accept and wire up that type so the tracking module builds and injects correctly again.

Right now FirebaseTracker imports app.di.analytics.FirebaseEventTracker and takes it as a constructor parameter. It then hands that object to SwitchableTracker, together with FirebaseAnalytics and NoOpFirebase.INSTANCE. The type the DI layer works with is app.di.analytics.FirebaseTracker. That name clashes with this class's own simple name. So I can't just swap the import. I'll drop the import and write the parameter type fully qualified as app.di.analytics.FirebaseTracker. I'm keeping the class name unchanged, because renaming it would ripple into the generated factory and into whatever injects it.

FirebaseTrackerFactory needs the same treatment. Its configProvider field, its create and its newInstance all have to use the qualified type, or the build breaks. I also need to check that SwitchableTracker's constructor accepts app.di.analytics.FirebaseTracker as its third argument; it probably does. A test should build FirebaseTracker through FirebaseTrackerFactory.newInstance and confirm that events reach the SwitchableTracker.